When the MySQL tables for global mute or AFK players are missing, or any lookup query fails, checking whether chat is muted or a player is AFK breaks instead of quietly answering "no". Chat and /afk should keep working in that case. Every lookup also leaves its statement open, so resources pile up over a long-running server. Both checks should release what they open.

Right now isGlobalMuted and isPlayerAFK take the ResultSet from MySQL.getResult and call rs.next() on it directly. getResult returns null when the query fails, for example when the AFKPlayers or GlobalMute table has been dropped. That turns into a NullPointerException, which the catch probably does not handle, so the chat and /afk paths fail instead of returning false as the comment promises. The @SuppressWarnings("resource") also hides the fact that neither the result set nor its statement is ever closed. In getResult, the statement is prepared and left open.

I'll wrap the ResultSet in try-with-resources and add an rs != null guard. Try-with-resources accepts a null resource and simply skips closing it. Closing the statement inside getResult isn't an option because that would close the result set before the caller reads it. So getResult will call closeOnCompletion on the statement, and closing the result set in Manager then releases the statement as well. The update methods can close their statements directly. A test should drop both tables with MySQL on, then check that a chat line is still delivered and that /afk still reports the player as AFK.